The profile dashboard screen has fallen out of step with its view model and the navigation destinations. It still calls the old refresh and navigation-event entry points, and it expects the web-link destination to carry ready-made text. It needs to use the current view model API again, and still open web links with the right address and an optional title when the user taps them.

Right now `onResume` calls `profileViewModel.refreshDashboard()`, and `onViewCreated` collects `profileViewModel.navigationEvents()`. The view model already exposes `actions`, a `Flow<Destination>` built with `receiveAsFlow()` on its action channel. Its own comment says a second collector does not get the same navigation, so this fragment should be the one collector of that flow and should not wrap another source. The refresh entry point is probably renamed to `refreshData` along with it, and I still need to confirm it exists with that name. The web-link branch matches `Destination.WebView2` and passes `destination.url` and `destination.title` straight through as strings. The destination I now need to handle is `Destination.WebView`, and its `url` and `title` are string resource ids, not text.

So `openWebLink` has to resolve them with `getString`. A `title` of 0 means no title, so it becomes null and is not looked up. One edge case matters here. `context ?: return` is the first argument, so it runs before either `getString` call, and a detached fragment still returns without resolving anything. Any destination left unmatched still only gets logged. A test should check three things: a `WebView` destination starts `WebViewActivity` with the resolved URL, a title of 0 gives a null title, and resume triggers the data refresh.